The playlist manager service is out of step with the shared playlist loader and expander it relies on. It still calls them with old or wrong names for loading, saving, failure checks, building the playlist and expanding tracks, and it copies attributes onto the expander that don't match what sibling managers copy. As a result it doesn't line up with the common API the other radio playlist managers use. It should load, check freshness, save, expand and cancel through that common API, and expanded playlists should inherit the same attributes as elsewhere. The behaviour itself should not change.

Right now this manager talks to `playlistReader` as if it had `open`, `read`, `write`, `hasError`, `isRunning` and `isPending`. It also fills the expander's `settings`, `metadata`, `options` and `extras` fields and then calls `addTracks(...).build()`. The other playlist managers are moving to one shared vocabulary. The loader gets `load`, `createPlaylist`, `save`, `hasFailed`, `isLoading` and `isSaving`. The expander gets `description`, `author`, `genre` and `category`, plus `expand(...)`. This file has to follow, or it probably stops matching `Playlist.PlaylistLoader` and the expander class.

I want to keep the control flow exactly as it is and only swap the calls. A compatibility shim or wrappers inside this service would keep two names alive for one operation, so I'm not doing that. The load path stays the same. It takes `now` before loading, skips everything when the loader was cancelled or `hasFailed()`, applies the max-age check when `maxAgeMillisecs > 0`, and only then builds the playlist, sets FRESH and notifies `AudioService`. The save path still sets SAVED and broadcasts after `save` returns. In `onDestroy`, the `status != PlaylistStatus.SAVING` guard stays, so a save in progress is still left alone. The loader is now marked CANCELLED when it reports `isLoading()` or `isSaving()`. For expansion, the source playlist's `description`, `author`, `genre` and `category` carry over, the same four fields another manager copies. That means the nearby comment naming settings, metadata, options and extras needs rewording.

Other managers and the loader/expander classes change alongside this one. I still need to check that `createPlaylist` and `expand` return what the callers expect. Tests should cover four things. A cancelled or failed load returns nothing. A fresh file yields FRESH and a stale one does not. A save broadcasts the filename. An expanded playlist carries the four copied attributes.